In QuotaUi, the quota dialog code keeps the current member's info in a local named `mi`. That terse name makes the two limit expressions, which pick between per-day or per-task limits and synced server limits, harder to read than they should be. Rename the local so it reads clearly at every use site. Behaviour must not change: the same limits, wording and dialogs must appear in both the download (4031) case and the task case.

The method takes the member from `Session.member()` and stores it in `mi`. It then reads four fields through that name. In the 4031 branch it uses `limitDownloadsPerDay` first when positive, falls back to `downloadsLimit` only when `Session.hasServerStatus()` is true and that value is positive, and otherwise gives 0, which selects the used-up wording. The task branch applies the same rule to `limitMaxActiveTasks` and `tasksLimit`. These ternaries are dense, and a two-letter name makes them harder to scan. Renaming the local to `member` matches what `Session.member()` returns and reads naturally next to `synced`.

This is a pure rename inside one method. Only the declaration and the references in the two limit computations change. The comments, the conditions, the I18n keys and the dialog calls stay as they are. I should confirm that no other `mi` reference remains further down the method past the visible parts and that `member` does not shadow or collide with a field or parameter there. If a compile missed a leftover reference, it would fail rather than fail silently. No new test is needed beyond the existing ones. A check that pins the example from the comment still applies: per-day limit 0, synced, downloadsLimit 5 gives 5, while unsynced gives the used-up text.